Picture uploads from the publish screens go to a hard-coded OSS endpoint, and the endpoint differs between screens (some http, some https). Tests cannot redirect uploads to a local server, and the STS token request may fail to send its body. Uploads should use one endpoint the tests can override, and the token request should send its body reliably.

Right now ZjktScAVM builds its OSS client from a private endpoint string fixed to the Shanghai https address. The other view models that upload pictures each hold their own copy, and two of them use http instead of https. Because the address is baked in, a test harness cannot point uploads at its fake server. The STS token request has a second problem. It opens an HttpURLConnection, sets the method to POST, then calls getOutputStream without ever calling setDoOutput(true). That ordering is fragile, so I set doOutput explicitly before asking for the stream.

I would rather use one mutable static in HttpIP, next to IP and WebIP, than pass the endpoint in through constructors. The other addresses already work that way, and the test base can reassign it in the same place it sets them. The default stays the https Shanghai address, so the screens that used http now get https. I change every view model the same way. A test should pick a picture on a publish form, wait until the fake server has recorded the uploaded object, and check that its size matches the file.